When new percentages are pushed to the pie chart while it is rendering, a frame can sometimes draw a chart built from stale data, and the new values then never appear until the next update. Updating the percentages should always lead to the very next frame showing them.

Right now setPercentages does two writes: it sets model to null and then stores the new array in percentages. It probably gets called from the UI thread, while onDrawFrame runs on the GL thread and rebuilds model from percentages whenever model is null. If a frame runs between those two writes, it sees model as null, rebuilds from the old percentages and stores that model. The new array then lands with model already non-null, so nothing triggers a rebuild and the chart sticks on the old data.

The simplest fix that covers both fields is to make onDrawFrame and setPercentages synchronized on the renderer. Then the pair of writes is atomic with respect to a whole frame. Reordering the writes or making the fields volatile would still leave a gap where a rebuild could pair the wrong values. The lock is held for the full frame, but setPercentages is tiny, so the contention is negligible. Any other code that touches model or percentages off the GL thread still needs a check. A test should confirm that after setPercentages returns, the next frame rebuilds from the new array.